BaseDelegate still depends on the project's own collections.ArrayUtils and text.Strings helpers. It only uses them for checking whether a permission array contains a value, turning an array into a list for logging, and joining two strings. These helpers duplicate what the Kotlin standard library and plain Java already provide. We want BaseDelegate to stop depending on them, with its permission checks, log output and exception messages behaving exactly as they do now.

Right now BaseDelegate calls ArrayUtils.contains to see whether a permission is in the requestedPermissions array it reads from the package info. It calls ArrayUtils.toList to print the permissions array in the havePermissions log line. It uses Strings.concat to build the CodecException message when getting CodecCapabilities for a mime type fails. None of these needs a custom helper. The Kotlin runtime's ArraysKt already has contains and toList for object arrays, and a plain string "+" gives the same message as the concat call.

I'm choosing ArraysKt rather than java.util.Arrays.asList(...).contains because it keeps the call sites the same shape. It also keeps the toList log output as a list, so the log text should look the same as before. The null check on requestedPermissions before contains has to stay, because an app with no declared permissions gets a null array. ArraysKt.contains is not null-tolerant, and the existing comment explains why that check is there. With string "+", a null mimeType becomes "null" in the message. Strings.concat probably did the same, but I should confirm that.

After this, the ArrayUtils and Strings imports are no longer used and can go. Other classes may still use those helpers, so I need to check before deleting them. A test should confirm that havePermissions returns false when the requested-permissions array is null, true when it contains the permission, and false when it doesn't. It should also confirm that the CodecException message still starts with "Unable to get CodecCapabilities for mime: " followed by the mime type.